The main screen's setup code casts the results of view lookups explicitly: to `TemplateView` for the native ad container, and to `LottieAnimationView` for the "data not found" animation. These casts are redundant, and lint flags them. The noise also hides the real logic. I want those lookups written plainly, with no change in behaviour.

In `MainActivity`, two lookups are cast. `findViewById(R.id.my_template)` is cast to `TemplateView` before it is passed to `Ads.SmallNativeAds`. `findViewById(R.id.data_not_found)` is cast to `LottieAnimationView` before it is assigned to `data_not_found`. On `AppCompatActivity`, `findViewById` is generic over the returned view type, so the compiler can infer the target. For the field assignment it uses the declared type of `data_not_found`. For the method argument it probably uses the parameter type of `Ads.SmallNativeAds`, which I expect is `TemplateView`. I'll confirm that, because if the parameter were a plain `View` or an overloaded method, inference would choose differently. Once the cast goes, the `TemplateView` import is unused in this file, so it goes too.

I'm dropping the casts instead of keeping them for readability. The surrounding lookups, such as `swipeRefreshView` and `recyclerView`, are already written without casts, so this makes the file consistent. Runtime behaviour stays the same, because the implicit cast still fails in the same way if the layout view has a different type. To check it, I'll make sure the project compiles with no new warnings, and that the screen still shows the small native ad and the empty-state animation.